The customer editor's GDPR-link button (mode 0 of TemplateClickListener) still goes through the old editor API. The fragment's companion accessor and the view model's one-off signalling have moved, so this click path needs to use them to keep building and keep opening the GDPR link.

In mode 0, TemplateClickListener reads CustomerEditorFragment.FACTORY into a local typed as CustomerEditorFragment.Factory. It then casts the template to CustomerEditorFragment, takes its StateViewModel and calls sendEffect with EditorEffect.OpenGdrpLink.INSTANCE. The fragment now exposes a Companion in place of Factory/FACTORY, and the editor listeners that raise a one-off screen event, such as the upgrade dialogs and the delete confirmation, now call postCommand. The GDPR link is the same kind of screen event, so postCommand fits here too. The local factory variable is unused, but I keep it and retype it to CustomerEditorFragment.Companion so this file matches the sibling listeners.

I am not switching every sendEffect. The save listener still calls sendEffect for SaveCustomerRequested, so I leave it alone. The default branch (the settings fingerprint switch) stays unchanged. A test should check that the mode 0 click posts OpenGdrpLink exactly once through postCommand, and that a template of the wrong type still makes the cast throw.